The `webView` method on TestModule, which JavaScript calls, builds and loads a WebView2 on whatever thread the bridge calls it from. Android requires views to be created and used on the main thread. The method also never settles its promise, so JS callers wait forever. It should load the page on the UI thread and resolve when done.

At present `webView` gets `MainActivity.getMainActivity()` and constructs a `WebView2` right there. It calls `loadUrl` on the calling thread and never touches the promise. React Native calls `@ReactMethod`s on its own module thread, not the main thread, so the view is created off the UI thread. The JS side also never gets an answer. I'll post the work to the main thread with `mainActivity.runOnUiThread`, then create the view, load the URL and resolve the promise with null inside that runnable. Resolving there means the promise settles only once the load has been issued. Resolving before posting would report success too early. Making the parameters final is not needed, since the inner class can capture them as effectively final.

The test needs to act like the bridge. It calls `webView` from a separate thread, joins that thread, and then idles the main looper so the posted runnable runs. The `RecordingWebView` shadow should also record the calling thread. Then the test can check that the load happened on the main looper's thread, that it used a `WebView2` and the given URL, and that the result resolved with null.